Several test classes each carry their own private copies of the same small helpers. MobsTest and HostileMobsTest each define a loop that ticks a level a given number of times, and BlocksTest and WeaponsTest each define a lookup that returns an entity's effect duration and amplifier, or null. Because the copies are identical, any change to one has to be repeated in the others, and they can drift apart. These helpers should live in one place that every test can share. The test behaviour, including every tick count and asserted value, must stay exactly as it is.

In MobsTest there is a private static tick(Level, int) that calls level.tick() the requested number of times. It is used throughout: the bartering tests, the sapient that blends in, the petal test, the elder's 559-tick wait, and the spawn-egg loop that ticks 40 times after a hit. HostileMobsTest has the same loop, except its parameter type is ServerLevel instead of Level. BlocksTest and WeaponsTest each have an identical private effect(LivingEntity, MobEffect). It reads the instance through m_21124_ and returns the duration and amplifier from m_19557_ and m_19564_ as a list, or null when the effect is absent. None of these copies has a reason to be local. They are general test plumbing that has been pasted into each class.

ModFixture is the obvious home for them. It already loads the mod once and builds levels and players for every test class, and each test already calls ModFixture.level() and ModFixture.player(...). I could instead create a separate base class for the tests to extend. That would force an inheritance relationship onto classes that use no shared state, and static calls on the existing fixture read just as well. I'll add public static tick and effect methods to ModFixture and delete the private ones.

For tick I'll type the parameter as Level rather than ServerLevel. MobsTest's version already took Level, and ServerLevel is a subtype, so both callers compile unchanged. I still need to check that Level exposes a no-argument tick() the way the existing loops assume. MobsTest passes the result of barterSite(...), which is a ServerLevel, so that call is fine either way. The loop body stays the same: zero ticks does nothing and a count of n calls tick() exactly n times. That matters because the tests are precise about counts. In MobsTest, 49 ticks leave the sapient present and 2 more remove it, with a comment that it goes on the 51st tick. In HostileMobsTest, 197 ticks plus one more discard the ravenous mob, and ModFixture.tick(level, n == 0 ? 1 : 10) sets the timing of the fragmented's teleports.

Moving tick and effect means ModFixture needs imports for List, MobEffect, MobEffectInstance, LivingEntity and Level. BlocksTest can then drop its MobEffect and MobEffectInstance imports, since nothing else in it uses them. WeaponsTest can drop MobEffectInstance, but it keeps MobEffect because its loop iterates over MobEffect values. Every call site becomes ModFixture.tick(...) or ModFixture.effect(...). The groundItems helper in MobsTest stays where it is, because only that class uses it.

No new test is needed. This is a pure relocation, and the existing assertions already fix the behaviour that matters. Examples are List.of(60, 1) for the effects, the null result for a mob that is unaffected, and the exact tick boundaries above. If every suite still passes with identical expectations, the shared helpers behave the same as the copies they replace.